In ActionDispatcher, a couple of dispatch branches store a computed value in a throwaway local just to return it on the next line. This makes the branches noisier to read. They should return their values directly, and the behaviour should stay exactly the same.

Branch 10 casts both arguments to NamedItem and compares their names with the target Collator. Branch 11 decides whether a string value of a given minimum length is accepted: it defaults a null length to 0, defers to LengthRule.allowsShortValue when the value is shorter, and otherwise accepts it. Both branches assign the result to a local (result, accepted) that is used only by the following return. These locals add nothing, so I return the compare call and the if expression directly. Kotlin's if is already an expression, which keeps branch 11 compact without a temporary. The casts, the null-to-zero fallback and the strict less-than comparison stay as they are.

This is a pure readability cleanup, in the same spirit as tidying the image cache branch in BranchAction. Nothing else should need to change. A test should confirm that collator ordering is unchanged. It should also check that a value shorter than the limit follows allowsShortValue, that a value equal to or longer than the limit is accepted, and that a null limit accepts everything.